Two layout problems need fixing and pinning down in the goods search and mall screens. On the goods search results page, the sort bar should sit above the result rows, not overlap them or fall below them. On the mall tab of the main screen, the search icon in the collapsing header should be visible, and tapping it should open the goods search. Users need both to work: without them, finding goods by search is broken or confusing.

The existing search test only checks that a matching row ("无线耳机") appears and a non-matching one ("示例手机 X1") does not. It says nothing about where the row sits relative to the page's sort bar, so a layout where the searchGoodsSequence bar overlaps or trails the rows would still pass. Nothing covers the mall tab's search entry either. Probably the layouts or wiring behind these screens need fixing too, and those changes still need a look. What the test must do is pin the behaviour a user sees.

For the search result, I climb from the row's TextView through its parents until I reach a view that contains R.id.searchGoodsSequence. That finds the sort bar belonging to the same page as the row, which matters if more than one page or fragment is inflated. I then assert that the row's on-screen top is at or below the sort bar's top plus its height. A small top helper reads getLocationOnScreen, so nested offsets are counted. Comparing getTop values would not work here, because the two views have different parents.

For the mall, I log in, build TelderoMainActivity and switch to the shop tab through TelderoClickEvent.conversionToActivity with CLICK_ENENT_HOME_SHOP. I take the fragment tagged TAG_SHOP, require iv_mine_collapsing_1 to be shown, and click it. The next started activity must then be TelderoHomeSearchActivity. Going through the real tab switch, not building the fragment alone, checks that the icon stays visible inside the actual collapsing header.